The game screen still reaches its collaborators through the old single application accessor, under names that no longer match the rest of the codebase. It also imports engine types through short package paths instead of the real libGDX packages. Other classes, such as the LTE manager and the time-bender purchase, already use the services accessor with the current names, so this screen no longer matches them and probably no longer compiles. I want the screen moved to the same service lookup and naming, with correct libGDX imports. Its behaviour (startup order, the per-frame update sequence, pause and resume) must not change.

Right now GameScreen calls GameApp.get() everywhere. It asks for getUserData, getUpgroundUiManager, getGameController, getNavigationManager, getScheduler, getTutorialManager, getProductionBuilding, getProcessingBuilding, getAssemblyBuilding and more. It imports Gdx, InputMultiplexer, Screen and Color from bare gdx and graphics packages. The neighbouring classes have moved to GameApp.getServices() with a different vocabulary. Player data is getPlayerData, the upground UI is getGameUI, the scroll and mode holder is getNavigationManager, and LTE goes through GameApp.getLteState(). The fix is mechanical in form but depends entirely on getting the mapping right. I will follow the names the other files already use and not invent my own.

The trickiest part is that two names swap roles. The old getGameController holds setRightLinePosition, setBottomLinePosition, act and getGameMode. In the services vocabulary that object is getNavigationManager, and the LTE manager already calls getNavigationManager().getGameMode() and setLteRightLinePosition on it. The old getNavigationManager owns unRegisterClickable and clearClickablesMap, so it becomes getInteractionManager. I have to translate each call site by what it does, not by its old name, or clickables and line positions end up on the wrong object. The same goes for the rest. getScheduler becomes getHud for initiate and act. getTutorialManager becomes getGameHelperManager, getAnimationManager becomes getEffectsManager and getAudioManager becomes getAudio. getDeliveryManager becomes getCitySimulationManager, getStartupManager becomes getTimerManager, getManagersController becomes getSkillManager, and the LTE getStateManager becomes getUserStore.

For the three processing buildings I match what TimeBenderPurchase already does. The production building becomes getCraftingController, the processing building becomes getSmeltingController and the assembly building becomes getMakeryController. I keep the null checks, because these controllers are cleared in deInitBuildings. In render the old getProductionManager().process(delta) also maps to getMakeryController().process(delta). After that the makery controller is processed twice per frame, and the second call is the null-guarded one. The first call has no null check, while deInitBuildings sets the assembly building to null. That needs a look before I settle the mapping, because I cannot justify it from this file alone. The setters in deInitBuildings keep their old names (setProductionBuilding, setProcessingBuilding, setAssemblyBuilding, setSelectedBuilding) and move onto the services object. I need to confirm the services class really exposes those setters. If it does not, they will not compile.

For imports I point Gdx, InputMultiplexer, Screen and Color at com.badlogic.gdx and com.badlogic.gdx.graphics, matching the MiningBuildingController migration. I leave stage.UiStage alone because nothing tells me it has moved.

Ordering must stay exactly as it is. On the non-intro path, UIReadyEvent fires before the tutorial check, which runs either directly or from the GDPR callback. In show, GameStartEvent fires only after the boosters are initialised and the simulation is prepared. In render, the LTE city simulation and the LTE controller run only while getLteState().isActive(). frameManager.endFrame is still the last call. In resume, the offline check runs only when the navigation manager reports GameMode.LTE. I touch only the receiver expressions, so the control flow stays the same.

To check the work, the project has to compile against the services API, and most of the verification lives there. Beyond that, a test should pin down that show on a fresh save with the intro tutorial step does not enable saving. It should also check that a returning player gets UIReadyEvent before the tutorial check and GameStartEvent after the simulation is prepared. Calling deInitBuildings and then initBuildings should leave no duplicate clickables and should reset the right line position. A paused screen's render should tick nothing. If I can, I also want to see whether the makery controller advances once or twice per frame, to settle the double-processing question above.